The test support's reset clears the shared database and the activities' shared dialog, but not the fragments' own shared dialog and counter. A new Settings tab test drives fragments that show dialogs, and that state then leaks between Robolectric tests. Reset should clear it too.

Right now AppTestSupport.reset() clears IslamicCalenderDatabase's private "instance" field through reflection. It then sets BaseActivity.Companion's dialog to null and its showNo to 0. These companion values are process-wide, so a Robolectric test that leaves a dialog or a non-zero count behind affects the next test. BaseFragment probably keeps its own companion dialog and showNo along the same lines. The new SettingsTabTest exercises the Settings fragment, which shows loading and location dialogs through that companion. Its tearDown calls AppTestSupport.reset(), so reset is the right place to clear the fragment state as well.

The fix imports BaseFragment and calls setDialog(null) and setShowNo(0) on its Companion, next to the BaseActivity calls, and the javadoc should mention fragments. I prefer this to adding clearing in each test, because every teardown already routes through reset. A test should confirm that a fragment dialog started in one test does not leave a stale reference or a counter that hides the next test's dialog.